In the text dialog, the Normal button does not clear bold or italic: after Bold Italic, the text keeps that style. The minus button also lets the size dip to 9 before jumping back to 10. Normal should give plain text, and minus should stop cleanly at 10.

The btnN branch calls tvw.setTypeface(tvw.getTypeface(), 0). With a style of 0, that call probably just reapplies the typeface it is given. Here that is the current bold-italic face, so getTypeface().getStyle() still reports BOLD_ITALIC. The fix is to pass Typeface.create(tvw.getTypeface(), 0), which derives the normal variant of the same family, and keep 0 as the style. I want the family to stay as it is rather than be swapped for Typeface.DEFAULT.

For btnSub, the test is text_Size >= 10, so a size of exactly 10 steps down to 9. The next press then falls into the reset branch and goes back to 10. Changing it to > 10 makes 10 the floor, and the reset branch still catches anything below 10. I also need to update the comment. The tests should check that Normal after Bold Italic gives Typeface.NORMAL, and that ten presses starting from 18 end at 10.